On the lock assets detail screen, the pull-to-refresh or load-more spinner keeps showing when a request fails, and also after a refresh that returns the last page. The spinner should stop in both cases so the list does not look stuck loading.

There are two callbacks in LockAssetsDetailActivity that run on the UI thread. The error path dismisses the loading dialog and shows a GardeVikToast with error_msg. It never touches refreshView, so whichever gesture started the request keeps spinning. The no-more-data path dismisses the dialog, calls notifyDataSetChanged on the presenter's adapter, and calls refreshView.setLoadComplete(true). That disables further load-more, but it doesn't end a pull-to-refresh that is still running. This probably happens when a refresh comes back with everything on one page.

For the error case I'll call both stopRefresh and stopLoadMore, because the callback can't tell which gesture triggered the request. Stopping the one that isn't active should be harmless, though that is worth checking in the refresh view. In the last-page path I'll add stopRefresh before setLoadComplete, since setLoadComplete already covers the load-more side. Whether other success paths stop the spinner still needs a look. A test should check that after a failure, and after a refresh with no further pages, neither indicator is still active.